The Floodfiller factory takes a start point and a plain signed Int colour, which doesn't match how callers describe a fill: a flood node plus a target colour held as an unsigned ARGB value. Callers should be able to pass the colour unsigned without converting it themselves, while the Queue, Stack and Scan fills behave exactly as they do now.

Right now the companion factory on Floodfiller takes pixels, width, height, a startPoint, a signed Int color, the algorithm and an optional mSelectionThreshold defaulting to 25.0. It dispatches to Queue, Stack or Scan, and only Scan receives the threshold. ARGB colours with the alpha bit set are negative as Int, which is awkward for callers who think of colours as unsigned. So I'm renaming the parameters to floodNode and targetColor and making targetColor a UInt. The factory converts with toInt() before passing it on, which keeps the bit pattern, so fully opaque colours round-trip unchanged.

I'm leaving the Queue, Stack and Scan internals on Int rather than moving UInt through all of them. That keeps the pixel comparisons against the IntArray as they are. Every call site of the factory needs checking, because a caller passing an Int will no longer compile, and any named arguments will break with the rename. A test should fill from an opaque colour such as 0xFFFF0000u with each algorithm and confirm the same pixels change as before.